The InsetsPaddingListener's branch 2, which pads the BanListFragment toolbar below the status bar, still sits in the pending file that stays out of the build. BanListFragment already compiles, so the ban list screen gets no top inset padding. Branch 2 should work in the real listener. The pending file's comment should also say truthfully why each remaining case waits.

Today the pending invokePending in this file holds branch 2, which casts owner to BanListFragment and sets the binding's toolbar top padding to insets.top. The file is excluded from the build, so that case never runs, even though BanListFragment compiles. Its old comment even admits this ("branch 2's BanListFragment is in"). The fix is to move branch 2 into the InsetsPaddingListener class's own when, word for word. It goes next to the other in-build branches, with the BanListFragment import added there. The class's list of pending branches then drops 2. Here I remove branch 2 and the now unused BanListFragment import, and leave branch 1 (ProfileFragment) as it is.

I don't move more cases, because the rest really don't compile. BookmarksFragment2 in branch 3 is in, but it binds AppBarBinding2, whose app bar is appBarLayout rather than appbar. DownloadsFragment in branch 11 binds FilterBinding, which has no toolbar. The comment should say so instead of claiming every screen is missing. The same honesty pass runs over the other pending files; in a sibling InsetsPaddingListener pending file, for example, kind 3 goes back into the class. A check should confirm that a BanListFragment owner with branch 2 gets its toolbar's top padding set to the status bar inset, and that the class's when no longer falls through for 2.